The `fillMessage` method in `DataObjectFactory` is hard to read because of its local names. The `Context` parameter is called `cxt`. Parser results in several `switch` cases are called `ac` or `pp`, and `pp` names two different parser types in two cases. `getMembershipCard` and `getMerchantInfoList` in `EcomService` have similar problems: `pCtxt2`, and the overlong `mcShopInformationListParser`. Anyone tracing which request type fills which message payload has to decode these names first. I want descriptive names that say what each value holds. Behaviour must stay exactly the same.

`fillMessage` switches on the request type. Most cases call an `EcomService` fetch, store the parser in `data`, and set `msg.obj` from a getter when the parser is non-null. Several cases first check `NetworkUtils.getNetworkType(cxt) == 0`. If it is, they leave `msg.obj` and `data` null; otherwise they fetch. The names in these cases say nothing about the values they hold. Case 5 keeps a `PromotionListParser` in `ac` and reads `getPage()` from it. Cases 33 and 36 both use `pp`, once for a `PromotionDetailParser` read through `getPromotion()` and once for a `PromotionParser` read through `getItems()`. The reader has to look at the declared type each time to know what `pp` means.

The fix is a naming pass and nothing more. The `Context` parameter becomes `context`, which touches every network-type check, `getHelper`, `getBestGoodsIndex` and the `PreferenceUtils.save` call for `"suggest_date"`. In case 5, `ac` becomes `promotionList`, matching the parser and the page it yields. In case 33, `pp` becomes `privilege`, since it is fetched by `privilegeId` from `getPrivilegeDetail`. In case 36, `pp` becomes `cards`, since it comes from `getMembershipCard`.

The repeated network check suggests pulling it into a shared helper, and the cases share a fetch, assign, then read-getter shape. I'm not doing either here. The commented cases carry small differences, such as what `arg2` ends up as when the network is unavailable or no items come back. Restructuring would risk changing those outcomes and would mix behaviour changes into a readability change. A pure rename keeps the review simple: every line should mean exactly what it meant before.

The edge cases are all about scope. Cases 5, 33 and 36 are braced blocks, so their locals do not leak into each other. Case 10 has no braces, so `helpDataResponse` lives in the switch-wide scope. None of the new names may collide with it or with other unbraced declarations, and `promotionList`, `privilege` and `cards` don't. The parameter rename has to reach every use of `cxt` in the method, including cases outside the ones I'm reading closely, or it won't compile. That makes a leftover easy to catch. Parameter names are not part of the Java signature, so the `DataFactory` interface and callers need no change, though the interface's parameter name probably deserves a look for consistency.

In `EcomService`, `getMembershipCard` returns `pCtxt2`, which reads like a context rather than a parser. `getMerchantInfoList` uses `mcShopInformationListParser`. Both become `cardParser`, which fits each method because each returns a card-related parser. They are separate methods, so reusing the name causes no conflict. The null-on-empty or exception behaviour and the URL building stay as they are. I'll grep for other abbreviations such as `pCtxt` elsewhere in the class, but I'll only touch them when the meaning is clear.

Testing should confirm that nothing moved. For each touched case, I want a test that feeds a stubbed service result and checks `data` and `msg.obj`. Case 5 should yield the page, case 33 the promotion, and case 36 the items. When `getNetworkType` returns 0, cases 17, 33, 36, 39 and 40 should leave both `msg.obj` and `data` null. For the suggest case, a test should check that the preference is saved only when the response is non-null. A compile check covers any missed `cxt` reference.